Several Robolectric UI tests each spell out the same steps to open a guide from the home screen and start it, and several repeat the same swipe to turn a page. These copies already differ. The tests should share one way to start a guide and one way to turn a page, so they stay consistent and are easier to read and fix.

In this analytics test, after `app.logIn()` I wait for "Paper crane", click the last node with that text via `onAllNodesWithText(...).onLast()`, wait for "Start guide" and click it. Then I wait for `lesson_opened` in `ShadowFirebaseAnalytics.events` and check its parameters. The same navigation appears in the other tests, but some click `onNodeWithText("Paper crane")` instead. That call fails if the name appears more than once on screen, which is probably why this test and the ask-question test take the last match. The steps pager tests also copy `onAllNodes(isRoot())[0].performTouchInput { swipeLeft() }`, sometimes with a `waitForIdle` after it and sometimes without.

I'll add two methods to `RunningApp`, one that starts a named guide and one that turns to the next page. The start method will always click the last match, since that works whether the name shows once or more than once. The page method will always wait for idle after the swipe. That is harmless in places that had no wait, because each of those swipes but the last one in the steps screen test is followed by `waitForText`. `logIn()` returns the app, so the call can be chained. The Compose imports the tests no longer use have to go. The analytics assertion stays as it is. It should still find `lesson_opened` with the same lesson parameters, which shows the shared navigation behaves like the inline steps.